The KDoc comments on the tests in the movie detail and series detail test classes start with short codes like "G1:", "G2:", "G3:", "H1:" and "H2:". These labels mean nothing to someone reading the code. Each comment should open with the plain description of what the test covers, so the docs read clearly and do not depend on some outside numbering.

In MovieDetailTest, each of detailsFromVodInfo, playPlaylistFavouriteInfoTrailer and downloadThroughPermission has a one-line KDoc that starts with a label ("G1:", "G2:", "G3:"). After the label comes a useful summary, such as get_vod_info filling the rows with the rating halved, or the permission 101 flow ending in a download named after the movie. SeriesDetailTest does the same with "H1:" and "H2:". Nothing in the code explains these labels. They probably point to a test plan kept somewhere else, and they will drift out of date as tests are added or moved. I will strip just the prefix and keep the rest of each sentence. Where the remaining text now begins a sentence, I capitalise the first word ("Play", "Confirm", "Metadata"). I leave "get_vod_info" in lower case because it is an identifier.

I will not renumber the labels or add a key to explain them, because that only moves the problem elsewhere. This touches comments only, so no test bodies, assertions or behaviour change, and no new test is needed. The project probably has other test files that use similar letter-number prefixes, and I still need to check those and clear them the same way so the style stays consistent.